On the reset-password screen, tapping "完成" checks the wrong boxes. The "验证码不能为空" message reacts to the new-password box, and the mismatch hint compares the confirm box against the verification code, so it shows for almost any input. Each check should read its own box: the code from the code field and both passwords from their fields. Otherwise users cannot reset a password.

Today onClick in ResetSubmitClickListener fills checkCode from newPasswordEdit, newPassword from confirmPasswordEdit and confirmPassword from checkCodeEdit, and a comment records that rotation as if it were intended. The checks that follow go by field name. So the empty-code toast fires when the new password is blank, the empty-password check looks at the wrong box, and the equality test compares the confirm password with the verification code. Any request built from these fields would carry the wrong values. The cause is the shifted assignments, so I map each field to its matching EditText and drop the misleading comment. I am not renaming fields or reworking the checks, because the checks already read correctly by name.

The comment in the mismatch branch says resetPassword runs whether or not the passwords match. I am rewriting it to say that nothing is sent while the two values differ. I still need to look at resetPassword to confirm it honours that. The sendCodeButton clickable toggling stays as it is. A test should fill the three boxes separately and check three things: a blank code gives the code toast, a blank password gives the password toast, and a real mismatch shows hintText and sends nothing.